Liking a work on the detail screen is unreliable. The like is written to the local store the moment it is tapped, so if the server rejects it the work still counts as liked forever, and the button and counter stay in the liked state. Tapping like before the work's data has loaded can crash the screen. The work description also shows garbled Chinese text in the web view on some devices. Liking should only stick when the server accepts it, a rejected like should visibly roll back, and the description should render correctly.

Right now the click handler for the like button and its layout checks `isHaveZan`, fires `getTuiJian(works_type, works_id)`, and then immediately saves a `ZanTable` row for the work. Only after that does it read `recommendCount` from `productObj` and bump it. So the local record of "I liked this" exists before the server has answered, and if `productObj` has not been filled yet, the call to `productObj.get("recommendCount")` fails. In the response callback, a non-success status only stores `statusDesc` and sends `REQUEST_TARGET_1008601`, which shows a toast and disables the share and like layouts. Nothing undoes the optimistic UI change or the stored row.

I want the local record to reflect what the server confirmed. So the `ZanTable` save moves into the success branch of the callback, next to the "提交赞成功" debug toast. I prefer this to keeping the save on click and deleting the row on failure: it avoids a write-then-delete, and it leaves no stale row if the app dies before the reply arrives. The click path gets an early return when `productObj` is null, so no request goes out and no count is touched before the data has loaded.

For the rollback, on failure I send an extra message before the existing 1008601. The handler case for it clears the animation on `btn_zan`, resets `isHaveZan` to false, restores the `weizan` background, and decrements `recommendCount` in `productObj` and in `show_count_zan`. The message sent is `REQUEST_TARGET_1008602`, but the handler case is labelled `REQUEST_TARGET_1008801`. I need to confirm these are the same value, or make them the same constant, or the rollback never runs. The rollback also relies on `productObj` still being non-null, which the click guard makes likely but does not guarantee.

Separately, `loadData` with the charset folded into the MIME type mangles non-ASCII text on some WebView versions. Switching to `loadDataWithBaseURL(null, html, "text/html", "UTF-8", null)` passes the encoding explicitly.

A test should pin down four things. A successful response leaves one `ZanTable` row. A failed response leaves none and restores the button, the `isHaveZan` flag and the count to their state before the click. A click before the data loads does nothing. Chinese text in the description renders intact.